In the market info comment list, deleting a comment through the arrow and its confirm dialog can remove the wrong row. This happens when the list has changed between tapping the arrow and confirming, for example because other items were added or removed in the meantime. Separately, comment portraits sometimes flash or settle on the wrong avatar while scrolling, because recycled rows show stale images or images downloaded for a different comment. Confirming a delete should remove exactly the comment the user chose, or nothing if that comment is already gone. Each row should only ever show its own portrait or the default one.

Today the arrow's onClick captures getAdapterPosition() along with the item at that position. After the dialog's positive button fires and the request is queued, the dialog callback calls adapter.removeItem(position) using that captured index. The dialog is asynchronous, so the adapter's contents can shift before the user confirms. The stale index then points at a different comment, or past the end. The captured item reference is the stable identity, so removal should work from the item, not the index. The callback can also see a null item if the tap happened while the position was invalid. In that case I bail out before building the request.

To find the item again, I scan the adapter at confirm time, walking 0 to getItemCount() and comparing each adapter.getItem(i) to the captured item by reference. If I find it, I remove at that current index. If not, I do nothing, which covers the case where the item has already been removed by a refresh. The adapter may have a lookup helper for this, but I'm not sure what exists or how it behaves with headers. An explicit identity loop is unambiguous, and comment lists are small. The old comment about reusing the position gets updated to describe the new behaviour.

The portrait problem is view recycling. In bindViewHolder, the cached-bitmap path is fine. The miss path, though, starts a download and leaves whatever image the recycled ImageView last displayed. When the download finishes, the callback sets the bitmap through weakHolder regardless of which item the holder now represents. To fix this, I tag ivPortrait with the bound item (setTag(this)) on every bind. The completion callback then only applies the bitmap when the tag still equals weakItem.get(). It still writes the bitmap into BitmapCache and records the download, since that data is correct for that id either way.

Two smaller touches come with this. When the id is positive, I clear the background to transparent. On a cache miss, I immediately set the default_portrait bitmap, so a recycled row shows a neutral placeholder instead of another user's face while loading. The branch for id <= 0 still needs a look to confirm it sets its own image and background for recycled holders. I also need to check that weakItem refers to this item object, which is the one used for the tag.

Tests should cover several cases. Open the confirm dialog, insert or remove other items, then confirm, and check that only the chosen comment disappears. Remove the chosen item before confirming, and check that nothing else is removed and no exception is thrown. For portraits, bind a holder to item A with a pending download, rebind it to item B, then complete A's download. B's view must keep its own image, while A's bitmap still ends up in the cache.